The object detector's naming around the one-shot frame copy is confusing: the copy of the preprocessed bitmap is called a "second" bitmap in different places, which suggests a second input rather than a snapshot copy. The class also carries an empty companion object. Tidy this so the code reads clearly, with no change in behaviour.

Right now `preprocess` builds `processedBitmap`. When `isCopyRequested` is set, it makes an ARGB_8888 copy of it and clears the flag, so the request is one-shot. That copy comes back as `secondProcessedBitmap` and is unpacked in the detection method as `secondBitmap`, then returned alongside the detections. "Second" makes a reader think the detector handles two frames, when the value is really a copy made because `requestCopy` asked for it. I'll rename it `bitmapCopy` at the point where it is created, where `preprocess` returns it, and where the caller destructures and returns it. Using the same local name at all three spots lets anyone follow the value across the two functions.

The empty `companion object` holds nothing, so I'll delete it. It only matters if other code refers to `ObjectDetector.Companion` explicitly, and that still needs a look before I drop it. The renames are all local variables, so they can't break any callers. The returned Pair keeps the same types and order, and the copy still happens only once per request. A test that calls `requestCopy` should still get back exactly one non-null copy and then null on the next frame.